The hand-written data binding classes point at view IDs through `R.ViewIds`. The rest of the Android toolchain and the layouts use the standard `R.id` class. Every binding class, including the search screen binding, should look up and tag its views through `R.id`. That way the slot mappings and the `dataBinding` tag resolve against the same IDs the layouts declare.

In `SearchScreenBinding`, the static block fills `viewIndexes` with keys taken from `R.ViewIds`: `backgroundImageGuideline` through `listServices`, mapped to slots 3 to 10. The constructor then tags the root view with `R.ViewIds.dataBinding`. The same pattern is repeated in `ContributorsFilterBinding`, `FranchiseDetailsBinding`, `TypeNameBinding` and `MyInterestBinding`. The layout IDs and the `dataBinding` tag key live under `R.id`, the class Android generates from layout resources. The `R.ViewIds` references need to point at that class instead, and it is unclear what `R.ViewIds` itself is. I considered keeping a `ViewIds` alias, but that only keeps a second name for the same IDs, so I'll reference `R.id` directly.

The change must be purely a rename of the qualifier. Every slot number stays exactly as it is, because the comments in `ContributorsFilterBinding` and `FranchiseDetailsBinding` warn that each index must match the `bindings[]` cast in the constructor. Shifting any of them would hand a field the wrong view. I need to update every binding class, since a single leftover `R.ViewIds` reference would break the build. A test should inflate each binding and check two things: each field (for example `editTextSearch`) resolves to the view with the matching ID, and the root's tag under `R.id.dataBinding` is the binding instance.